NotifyTimeFragment blocks the main thread while creating, because it waits synchronously for the stored onboarding-done preference before deciding whether to install its back handler. This can stall or freeze the UI. The check should not block the main thread, and the back behaviour should stay the same.

Right now the fragment builds a FragmentBackCallback, then calls runBlocking to read the first value of appPreferencesDataSource.getDoneOnboarding() into dismissFlag. Only when that flag is true does it register the callback on requireActivity().onBackPressedDispatcher. The runBlocking call holds the main thread until the flow emits. If the preference read is slow, creation stalls, and it could be worse if the flow's producer ever needs the main thread. I plan to move the read into lifecycleScope.launch and register the callback inside the coroutine once the value arrives. Because the owner argument would then resolve to the coroutine scope, it has to be written as this@NotifyTimeFragment. Tying the work to the fragment's lifecycle scope means the work is cancelled if the fragment is destroyed first.

One edge case comes with this. Registration is now asynchronous, so a back press that lands before the preference emits goes to the default handling rather than the callback. I think that window is small, but it exists. requireActivity() inside the coroutine should hold while the lifecycle scope is active. A test should check that the callback is registered when onboarding is done and is absent when it is not. It should also check that fragment creation no longer waits on the preference flow.